In the Sophisticated storage screen, the themed search box is only checked for being painted at all. Its placeholder hint should end in a single ellipsis glyph rather than three full stops, and text typed into the focused box should appear in the theme's ivory. Both need to stay that way.

The storage test opens the sophisticated screen and takes a shot. It asserts only that the search box's field (80 x 10 at 213, 42) is not black at 290, 50. Nothing checks the hint or the typed text, so the hint could be written as "Search..." or typed text could keep the wrong colour without any test noticing. The shot is at twice GUI scale, so every check reads pixel 2x, 2y. The hint starts at x 217 in 6 px glyphs, which puts the end of "Search…" at 259. With three dots, one of them lands at 260 in the hint's grey, 0xFF707070. That makes 260, 45 a good place to tell the two forms apart without matching the whole string.

For the typed text, I click inside the box at 250, 47 to focus it, type "a", and take a new shot into the same file. The first glyph's column at 218, 45 should then be ivory, 0xFFEFE6CF. I keep the first image in a local so I can check two pixels in it. I make these checks before clicking the settings tab, so that later step still works from the same open screen.